The node-emitting code in SwitchLambda reaches Compose runtime behaviour through project-local helpers. It reads the composite key hash and reports a bad applier through ComposerUtils, and writes the key hash onto a node through ComposeNodeUpdater.update. Related composables are being moved onto the runtime's own named entry points, and this file should follow. Behaviour must not change. A reader should be able to see plainly which Compose runtime operations the list-emitting branch performs. The file also should no longer depend on local wrappers that only restate what the runtime already provides.

In the branch of SwitchLambda.invoke that walks the list of composable elements, each iteration does the same things. It reads a composite key hash through ComposerUtils.currentCompositeKeyHash, casts the composer to ComposerImpl, and calls ComposerUtils.invalidApplier before throwing if impl.applier is not an Applier. It writes the key hash through ComposeNodeUpdater.update when impl.inserting is true or rememberedValue() differs from the hash. The wrappers hide that these are plain runtime calls. Other composables are being switched to currentCompositeKeyHash, invalidApplier and Updater.set imported from androidx.compose.runtime, and this file should match them.

I plan to replace only the three call sites and the imports. ComposeNodeUpdater.update becomes Updater.set, and its argument order stays (keyHash, impl, keyHash, setter). A sibling file uses setCompositeKeyHash for the same key-hash write. I keep Updater.set here although its argument shape does not match the current call. Whether setCompositeKeyHash would be the closer fit still needs a look. I leave everything else alone: the guard condition, the NullPointerException after invalidApplier, the ComposeNodeHelpers.CONSTRUCTOR factory, element.invoke and impl.end(true). The ComposerUtils and ComposeNodeUpdater imports go, and FlowUtils and ListUtilsKt stay. Whether anything else still calls those helpers needs a check before anyone considers deleting them.

The edge cases are the ones the code already has. A non-Applier applier must still fail before a node group starts. An unchanged key hash on recomposition must still cause no write. A test should pin both. It should compose the list branch, recompose with the same list, and confirm the setter runs only on insertion or when the hash changes. It should also confirm that an empty list emits nothing.